The garage picker bottom sheet in the create-lead screen crashes the app when it is recreated by the system, for example on screen rotation or when the process is restored after being killed in the background. Android can only re-instantiate a fragment with a no-argument constructor, and this dialog takes its activity and garage list as constructor parameters. After recreation the picker should close quietly instead of crashing.

Today GaragePickerDialog takes the SelsavioCreateLeadActivity and the initial garage list as primary constructor parameters. When the fragment manager restores the dialog after rotation or process death, it reflectively calls a no-arg constructor. There isn't one, so instantiation fails and the app crashes. The simplest fix the code suggests is to give the class an empty primary constructor. I turn mActivity and initialGarageList into lateinit properties. A secondary constructor with the old signature fills them, so existing call sites keep working unchanged. I'm not passing the list through arguments. Garage entities would need to be Parcelable or Serializable, and the activity reference can't go into a Bundle at all. Since the picker is a transient search UI, dropping it on recreation is acceptable.

The edge case is the recreated instance, whose lateinit fields are uninitialized. Any access in setupViews or the adapter setup would throw. So in onCreate I check ::initialGarageList.isInitialized. If it isn't set, I set showsDialog to false and dismiss before any view is built. I still need to confirm that nothing else touches mActivity before that point. A test should rotate with the picker open and assert there is no crash and no picker afterwards. A normal open should still show the initial garages.